The PDF résumé export has a few layout and resource problems. A long or wrapped phone number overlaps the email row below it, because the row moves down by the title's height rather than by the height of the value actually drawn. The desired-role text and the social-media link both wrap too wide, so long lines can run past the right margin because their drawing offsets are not accounted for. The photo file's input stream is also never closed after decoding. Rows should stack cleanly, text should stay inside the margins, and the file handle should be released.

In the contact section the phone value is drawn with `PdfLayoutHelper.drawTextBlock`, but its result is thrown away and `renderer.currentY` then advances by `phoneTitleHeight + itemSpacing`. The comment beside it says each row should advance by a measured height so wrapped values push later rows down, yet the code measures the title, not the value. I'll capture what `drawTextBlock` returns as `phoneHeight` and advance by that plus `itemSpacing`. I still need to confirm that the return value is the height of the drawn block. If it is, a single-line phone value should stack much as before, and a wrapped one pushes the EMAIL circle down instead of overlapping it.

The desired-role `StaticLayout` wraps at `600 - leftX - rightMargin`, but the text is drawn 20 to the right of `leftX`. That makes its right edge sit 20 past the intended margin. Subtracting the same 20 from the width matches the draw offset, and I'll update the comment to say so. The social link has the same fault with a 30-unit draw offset. Here I'll subtract `renderer.leftMargin`, which is probably the value used for that offset; I should check that it really equals the offset when the text is drawn. If it doesn't, a literal 30 would be the more faithful choice. I'll also fix that comment, which currently says the width ignores the offset.

The photo block calls `BitmapFactory.decodeStream(file.inputStream())` and never closes the stream. Wrapping the decode in `use` closes it even if decoding throws, and the bitmap itself is unaffected. A fix in how the image is drawn would not touch the leak, so closing the stream right at the point of decoding is the smallest correct change.

Tests should cover three things. A phone value long enough to wrap should push the email row's Y by the measured block height. Desired-role and social-link text at the wrap limit should end at or before `600 - rightMargin`. Decoding the photo should leave no open stream.